The Stockwits feed screen (StockwitsFragmentWOS) cannot show anything today. Its view model is out of step with the code around it. It calls data-manager, error-parser and navigator methods under names they do not have. It also declares its own loading accessors, which collide with the base view model's. When the screen is opened, it should ask the backend's Stockwits feed using the address and token from the broker's enums. It should then list the returned messages in the server's order, and pass errors to the screen as messages. Without this, the feed is unusable.

NewsViewModel.fetchNews sets the loading flag, subscribes to the data manager's Stockwits call on the io scheduler and observes on ui. On success with non-empty data, it hands the result to the navigator cast to NewsView. On failure, it reports a 404 to the view directly. It otherwise parses the error, silently drops errors that carry a server description as well as gateway timeouts, and shows a title for the rest. The flow is sound. The names it calls are the problem: fetchStockwits, showNews, showError and getErrorResponse do not line up with what the data manager, the navigator and ErrorParser offer. The class also defines final getLoading and setLoading over its own loading field. BaseViewModel already uses those names for the request's loading flag, the one setIsLoading drives, so these probably clash.

I rename the calls to match. The data manager call becomes stockwits and the parser call becomes errorResponse. The navigator is a NewsView with exactly two methods, so success goes to onStockwitsResponse and both error paths go to showMessage. For loading, I drop the local accessors and leave a comment saying the field is read and set directly. I could rename the accessors instead, but any name near getLoading invites the same confusion with the base flag, and nothing here needs an accessor.

Behaviour otherwise stays put. Empty data still shows nothing, and a navigator that is gone by response time is still skipped in every branch. The 404 check still compares the exception message text. The description-or-504 branch still returns silently. NewsView has to exist with showMessage and onStockwitsResponse, taking a nullable StockWitsResponse. StockwitsFragmentWOS must implement it. Those pieces sit elsewhere and still need a look so that signatures match.

A test should sign in, load the enums into AppSettings, and fetch the feed directly to know what the server returns. It should then instantiate the fragment by class name on the main activity and wait until the recycler's item count equals the feed size. Finally it should lay out the list and check that each row's headline equals the message data and its description equals the stocktwits symbol, in server order.